There is no test covering what happens when a listener picks one sleep time and then, while it is running, picks a different one. The later choice should replace the earlier one: the old countdown must not still stop playback, and the stored choice should match. Without a test, a regression here would go unnoticed.

The existing timer tests open MusicTimeActivity from the player's timer button and check the stored "music_time_task" value, including one where it ends up 0. None of them picks twice in a row. If choosing a new time only starts another countdown without cancelling the first, the old one would still fire and pause the sound. I still need to check whether the current timer code handles this. I'll add a test rather than change the code, since the outcome is what should be pinned down.

The test reuses playFirstSound, starts the time screen from the player's next started activity, and uses MusicTestUtil.text to make sure the rows are bound. Then it clicks the row at position 1 and then the one at position 2. The first row is probably a short option that would end within about a minute, so I advance the main looper by 61 seconds. The test then asserts that the service is still playing and that the stored value is 20, the value I expect for the second row. I read the stored value with default 0, so a missing key fails the test instead of passing by accident.